Several Robolectric UI test classes carry their own private copies of the same helpers: finding a product card in a list, reading a list row, setting connectivity, getting a screen's root view. The copies have already begun to differ. They should live in one shared place so every test behaves the same way.

ShareTest, FavoritesTest and CartTest each define a private card(RecyclerView, String). It scrolls the list position by position, lets the main looper run, and returns the view whose tvProductName matches the name. If nothing matches it throws an AssertionError. CartTest's copy calls its own layout() instead of idling the looper for 20 ms. CartTest also has a root() built on android.R.id.content. HomeFeedTest and RegisterTest each keep an online(boolean) helper, and the two are written differently. I am moving card, row, online, root, type, say and press into Screens as public static methods. The tests already import Screens statically, so their call sites do not change. I am also dropping the unused settle() from Screens.

In ShareTest this means deleting the private card and its imports that are now unused: Duration and getMainLooper. shadowOf stays imported. One difference needs a check. The shared root returns the window's decor view, not the content view, so any CartTest lookups that relied on the narrower content root still need a look. The existing tests passing unchanged should pin this down.